Some explanatory comments in the four-pictures game activity wrap badly. A line runs past the width the rest of the file keeps to, and the handler's message comment is split into two sentences that repeat REMOVE_LAST_WORD. The comments about the wrong-answer retry, the paid answer, and the handler's messages should wrap evenly and read as clear sentences. The skip-cost comment in the other main activity should match. Nothing the game does should change.

The code is fine here; only the comments need work. On a wrong answer the activity plays the buzzer, shakes resultContainer, and sends REMOVE_LAST_WORD with a 500 ms delay so the last slot's letter goes back to the grid. For the paid answer at position 6, it shows a toast and the offer wall when the stored MONEY is below TIP_MONEY. The comments over these branches each have a first line that is probably longer than the file's usual width, with only a few words on the next line. In handleMessage, one comment says what UPDATE_LEVEL, UPDATE_MONEY and REMOVE_LAST_WORD do, and a second comment names REMOVE_LAST_WORD again to say it uses the referenced activity's resultContainer and the static result.

I will move the break in the first two comments so the first line stays within width, and keep the wording. In the handler I will merge the two sentences into one, so REMOVE_LAST_WORD is named once and the part about resultContainer and the static result reads as how it returns the letter. I will not rewrite the comments more heavily, because they already describe the 500 ms delay and the TIP_MONEY check correctly. The skip comment in the other main activity gets the same re-wrap. Since no code changes, there is no behaviour for a test to pin down. The build should pass as before, and a line-length check, if the project has one, should stop flagging these comments.